The data layer builds its reactive chains on wrapper types in the payment package (Observable, ResultMapper and friends) instead of the RxJava, OkHttp and RxCache types they mirror. The category repository still does this. It should use the standard library types directly so the code reads like ordinary RxJava and fits with other repositories. The filtering, fallback-to-defaults and request behaviour of the category loading must stay exactly as it is.

ArticleCategoryRepository imports Observable and ResultMapper from com.zalnomex.payment. It builds its category stream by concatenating the cached, saved and requested sources. It filters out null or empty lists with a ResultMapper, and uses onErrorResumeNext with another ResultMapper to swap any error, network ones included, for the default list. requestCategories flatMaps the API result through a third ResultMapper. These wrappers add nothing over rx.Observable and rx.functions.Func1. Sibling repositories like ArticleRepositoryImpl, CarRepositoryImpl and UserRepositoryImpl are moving to the real rx, okhttp3 and io.rx_cache types, so this class has to follow or the types won't line up at the boundaries. For example, api.getArticleCategories() probably returns rx.Observable after the API change, which I should confirm.

The change is mechanical. I swap the two imports to rx.Observable and rx.functions.Func1, and replace each anonymous ResultMapper with Func1 using the same generic parameters and call bodies. CategoryCache and Logger2 still come from the payment package and stay untouched. I need to check that CategoryCache's method signatures and whatever calls this repository now use rx.Observable as well. A test should pin the existing behaviour: an empty cache falls through to saved and then to requested, null or empty lists are skipped, and any error produces the default category list.